On the login screen, the login button's TalkBack announcement always says "enabled" even when the button is disabled. When the external login validation comes back empty, the form can stay stuck in its loading state. When the server returns no WhoAmI data, dismissing the error dialog does nothing useful. All three should behave like the screen's other login states and errors.

In the text watcher, the view that gets the description ternary (`hasText` picks enabled or disabled) is announced correctly, but `loginButton` always gets `talkback_login_btn_login_enabled` while `setEnabled(hasText)` may disable it. I'll apply the same `hasText` choice to `loginButton`. In `handleExternalLoginResponse`, a null response is logged and then dropped, so nothing clears the loading state and the user is left with a spinner. I'll call `setLoginFormLoading(false)` for null and then always pass the response to `handleExternalLoginValidate`. That method now receives null too, so I still need to check how it deals with it, probably by showing an error or falling back. Otherwise it could throw or do nothing.

In `requestLogin`'s error branch for a missing WhoAmI, the server-error dialog gets a null listener. I'll pass `onLoginErrorDialog`, which is probably what other login failures use, so dismissing it resets things the same way. Tests should check the button's content description for both empty and non-empty input, that a null external response stops the loading, and that the missing-WhoAmI dialog's button calls the error handler.